Some forum page classes carry names that do not say what they are. PostListProvider and SectionListProvider are pages (they extend ListPage and get pushed onto the activity), but "Provider" suggests a data source. The banned-user list uses "Window" instead. Rename them to the "Page" convention other pages follow, so the page stack reads consistently in code and tests.

PostListProvider and SectionListProvider both extend ListPage. TopicListLoadTask, UserTopicsOpener, FollowTopicListCallback, MoveSectionTask and SectionListOpener construct them and hand them to activity.pushPage. Pages such as UserInfoPage already use the "Page" suffix, so these names mislead anyone reading the flow, especially in the tests, where run.waitPage(PostListProvider.class) sits next to waitPage(UserInfoPage.class). The banned-user list named BannedUserListWindow has the same problem. This is a pure rename with no change in behaviour: constructors keep their arguments (activity, topics, title for the post list; activity, sections, listener for the section list, where a non-null ValueAcceptor still makes it a picker).

Everything that names these types has to follow. That covers the class declarations and their files, the imports (for example in the social package's FollowTopicListCallback and the share-update test), the owner field types in TopicLoadCallback and SectionLoadCallback, and every waitPage call in ForumJobsTest, ForumAdminTest and ShareUpdateJobsTest. I'll also search for the old names in anything that refers to classes by string, such as manifests, reflection or logs. Probably nothing does, but it's worth checking. The existing tests should pin this down: if they still wait on and assert against the renamed pages with the same row and title contents, the rename is complete.